The Windweaver altar counts and consumes player heads by casting each head's item meta to SkullMeta. It only needs the display name, which any item meta provides. The cast adds an unneeded dependency and an extra way to fail. Head counting and removal should rely only on the display name containing "Head", matching how the other altars are being tidied.

Two loops in WindweaverAltarInteract count and remove heads. Both walk the player's inventory contents and filter on Material.PLAYER_HEAD and hasItemMeta(). Each then casts getItemMeta() to SkullMeta. After that they only call hasDisplayName() and getDisplayName() and check whether the name contains "Head". Nothing skull-specific is used, such as the owner or profile. So the cast is pure ceremony: it ties the code to SkullMeta and would throw ClassCastException if a server implementation ever returned a different meta type. I'll declare the variable as ItemMeta, drop the cast, and swap the SkullMeta import for ItemMeta.

I considered guarding with an instanceof SkullMeta check instead. That would keep an unused dependency and could silently skip valid heads. Widening the type is simpler and behaves identically for real skulls. The null check on the meta stays, as do the "Head" substring rule and the amount and remaining logic. The Hyperion, Crazy Slots and Cutlass altars get the same treatment, so all the altars stay consistent. A test should pin down three things: named player heads are still counted and removed up to the required amount, partial stacks are decremented correctly, and unnamed heads or non-head items are ignored.